The goal illustrations for two risk fund types are swapped. Builder funds show the accelerator artwork, and Accelerator funds show the builder artwork. Users see the wrong picture for their goal's risk profile, which is confusing. Each type should display its own image.

`RiskFundType` pairs each fund id with a drawable. Right now `BUILDER` (id 3) points at `DrawableResources.ic_img_goal_accelerator` and `ACCELERATOR` (id 5) points at `ic_img_goal_builder`. The other entries follow their names: `DEFENDER` uses `ic_img_goal_defender`, `CONSERVER` uses the conserver image, and `ADVANCER` uses the advancer image. So these two are simply crossed. The fix is to give each of them the drawable that matches its name. The ids stay the same, so anything that looks a type up by id keeps working.

I could patch this where the image is shown. That would leave the enum lying and put special cases in the callers, so correcting the mapping at its source is better. I should still check whether any screen already works around the swap, for example by picking the opposite image. If one does, fixing the enum would flip that screen back to wrong. A small unit test should check that `BUILDER.imageRes` and `ACCELERATOR.imageRes` are the builder and accelerator drawables.